The data binding class for the sales dashboard fragment looks up its view IDs and its root tag through `R.Ids`. The app's resource class does not expose IDs under that name; Android generates them under `R.id`. So this binding, and probably several others in the module, do not compile, which blocks the whole build. The bindings should resolve the same views and tag through the normal resource ID class. Each view should stay on the slot it has now, so the generated fields and the fragment code that uses them keep working unchanged.

Right now the static block of `FragmentDashboardPenjualanBinding` builds `VIEW_IDS` as a `SparseIntArray`. It maps nineteen layout IDs to slots 1 through 19, from `pullToRefresh` and `scrollView` down to `tvJml` and `tvJmlTitle`. A comment notes that slot 0 is the root and that all of these must stay below the 20 passed to `mapBindings`. After the constructor clears the root's tag, it calls `root.setTag(...dataBinding, this)` and then `invalidateAll()`. Every one of those ID references goes through `com.pelsara.mogi.R.Ids`.

The problem is that name. The resource compiler generates view IDs as a nested class called `id`, so `R.Ids.pullToRefresh` and the rest do not resolve. The reason the code uses a different spelling is unclear. The logic itself is fine: the mapping table and the tag key are the right shape, and only the class they are qualified with is wrong. The fix is to qualify each reference with `R.id` instead.

I could add an `Ids` holder that re-exports the real IDs, or a local alias. That would keep the existing lines untouched. But it adds a hand-maintained layer that would drift as layouts change, and it would hide the mismatch instead of fixing it. Referring straight to the generated `R.id` members means any ID missing from the layout fails at compile time, which is the check we want.

The slot numbers must not move. The constructor casts specific `bindings[n]` entries from the `mapBindings` call to specific view types when it calls the superclass constructor, so each ID has to keep its current index, 1 through 19. I am only changing how each key is named, not the values or their order. The `dataBinding` tag key matters too. Whatever later asks the root for its binding probably reads the tag under the same resource ID, so it must be `R.id.dataBinding` and not some other constant. Each ID name used here also needs to actually exist in the fragment's layout, because a typo would now surface as a compile error.

This is probably not limited to one file. Other binding classes in the module likely reference `R.Ids` in their `VIEW_IDS` blocks and root tag calls, and they need the same correction. Some of them also use unclear names for library types and helpers where the real data binding API names belong, such as the included-layouts holder and the `mapBindings` helper. Those also stop the build and should be fixed in the same pass. Their include casts also need a look, so the type each slot is cast to matches the layout actually included there. In this class the superclass is `ReportChartBinding3`. Its constructor signature is worth checking against the casts, but the ID fix does not touch it.

For verification, the first gate is that the module compiles. Beyond that, a test should inflate the dashboard layout through this binding and assert three things. Each exposed field must be non-null and the same view as `root.findViewById` with the matching `R.id`. The root's tag under `R.id.dataBinding` must be the binding instance. `DataBindingUtil.getBinding(root)` must return that same instance. Together these pin the slot mapping and the tag key, so a shifted index or wrong key fails the test.